When the splash-effect screen opens, the size and opacity sliders do not reflect the brush's current radius and opacity. Their thumbs start in the wrong place, and the first touch makes the brush jump. The sliders should open at positions matching the brush's real values.

Right now the seek bars are seeded with the raw values from splashView: getRadius() as an int for size and getOpacity() for opacity. The opacity bar's comment says the maximum of 240 maps to 255 by adding 15, so onProgressChanged offsets progress rather than using it directly. The size path probably adds 10 and divides by splashView.saveScale, which I still need to confirm in onProgressChanged. Seeding with raw values therefore puts each thumb off by the offset, and by the scale factor for size. I will apply the exact inverse instead: radius times saveScale minus 10 for size, and opacity minus 15 for opacity. I prefer this to changing the forward mapping, which other code may depend on.

The listeners are attached only after setProgress, so seeding does not write back into the view. If the radius times scale is below 10, or the opacity is below 15, the result is negative. SeekBar should clamp that to 0, and values above max should clamp too, but that is worth checking. The int truncation may drop a fraction of the radius. A test should confirm that the initial progress equals the inverse mapping, and that feeding it back through onProgressChanged reproduces the same radius and opacity.